Loading a disc sound into an HSound from a `bd://SOUND:` locator does not work when the sound id holds a hex letter, as in `bd://SOUND:1a`. Discs number their sounds in hex, so HSound should load and play such sounds up to end of media.

Today the bd URL handler implements only openConnection, so parsing falls back to the default URLStreamHandler parse. That parse is probably built for host and port authorities. Text like "SOUND:1a" after the double slash gets read as a host "SOUND" with a port "1a", which is not a number, so creating `new URL("bd://SOUND:1a")` probably fails or mangles the locator before BDLocator ever sees it. An id of all digits may slip through as a numeric port, which is probably why this has gone unnoticed. A bd locator has no host or port, so I will override parseURL to keep the text between start and limit as the path, unchanged. Host is null, port is -1, and the existing ref is kept. I would rather fix this here than make BDLocator rebuild the text from host and port afterwards.

The test goes in the sound test class, which needs a java.net.URL import. It builds an HSound, loads `new URL("bd://SOUND:1a")`, and plays it. It then attaches a listener to the active player in slot 2 and waits for EndOfMediaEvent. This pins down that the hex id survives parsing and resolves to a playable disc sound. I still need to check that BDLocator accepts the path form it now receives.